The comprehensive query test ("综合查询") still searches for the old demo projects: 生物医药孵化器 and 新能源电池工厂, using the keywords 孵化 and 工厂. The demo project data the app runs against now uses different names, such as 冷链仓储项目 and 智慧物流园项目, so the test no longer checks anything real. Bring it in line with the current data. It should still prove two things: a keyword narrows results across all project stages, and tapping a result opens that project's record in the right stage's detail screen.

The test logs in as demo, opens ZHCXActivity with menuName 综合查询, and types two keywords in turn into et_input. After each one it checks that the matching project shows up in recyclerView and the other one does not. It then clicks row 0 and expects XXXMEditXQActivity33 to start with a XXXMEditBean.DataBean whose getXmname is 新能源电池工厂. Those names come from the old demo set. The sibling list tests now expect names like 智慧物流园项目, 高端数控机床项目, 汽车零部件项目 and 半导体封测项目, so the data has probably been replaced, and this test has to follow it.

I'll pick two current projects whose names filter each other out: 冷链仓储项目 and 智慧物流园项目. The keyword 仓储 should match only the first, and 物流 only the second. That keeps the two-way check that the filter really narrows the list and is not just appending rows. The project stages matter here. The talks-list test shows 智慧物流园项目 in the 项目转台 list, so it is a talks-stage project. The record that opens for it should therefore be ZTXMEditXQActivity33, not the project-info XXXMEditXQActivity33, and the import has to change to match. I'll keep the cast to XXXMEditBean.DataBean, on the assumption that the talks detail receives the same serialized bean under "data". That still needs a look in the query adapter's click handling.

The test should pin down three things. Only the matching row appears for each keyword. Row 0 after the 物流 search is the logistics park. Clicking it launches the talks-stage detail with that exact project name. Getting the stage right is the real point of the change: it shows that the query routes each row to its own stage's screen.